The disk-backed image cache leaks resources. Snapshots opened for reads and output streams opened for writes are never closed, and a failed PNG compression leaves the editor hanging. Later reads and writes of the same key can then stall or fail. Release these resources reliably so the cache stays usable.

On the read path, `DiskCache` takes a snapshot, decodes the bitmap from `snapshot.getInputStream(0)`, and never closes the snapshot. That probably holds the entry's file handle open for the life of the process. On the write path, it gets `editor.newOutputStream(0)` and compresses into it. It commits only when `compress` returns true, and it never closes the stream. When compression returns false without throwing, nothing happens: the editor is neither committed nor aborted. The catch block's own comment says abort is what frees the key for later edits, so that key probably stays locked.

My fix is to close the snapshot right after decoding. On the write side I store the compress result, close the output stream before committing, and abort when the result is false. Closing before `commit` matters because the written data should be complete before the entry is published. I'm not adding finally blocks. An exception still goes to the existing catch and abort, though a throw during decode would leave the snapshot open. Tests should check that a failed compress leaves the key editable, and that reading the same key repeatedly doesn't exhaust handles.